The Javadoc comments in the MainTabHost class still call it "ASTabHost", a name that matches nothing in the code. Anyone reading the class docs or searching for the tab host by name is misled. The comments should name MainTabHost consistently, so the documentation matches the actual class.

MainTabHost is a LinearLayout that implements View.OnClickListener and acts as the bottom tab bar of the main screen. Its Chinese Javadoc comments still refer to it as "ASTabHost": the class description, the onClick handler, the method that selects a bottom tab by index, setTabSelectListener, and setTabColor. Behaviour is fine, but the docs name a type that a reader cannot find, which makes navigating and searching confusing.

The fix is purely textual. In each of these comments I swap "ASTabHost" for "MainTabHost" and leave the surrounding Chinese wording and the @param description untouched. I don't rewrite the comments more broadly, because that would widen a rename into a rewrite. No signatures, fields or logic change, so behaviour stays the same and no test is needed beyond making sure the file still compiles. Other files may still mention ASTabHost, for example layouts or callers, and that probably deserves a quick search, but this change covers only this class's comments.